The tests for buying VIP from the backpack never really prove that the user's choice of plan is honoured. The server offers a single plan, so whatever the dialog picks by default is what gets bought. The tests also press the payment channel and pay button through view ids instead of the words a user sees. I want these tests to offer more than one plan, with the server recommending a different one, and to choose the quarterly plan as a user would. The plan's price and gift should show in its own box, and the paid order should be for the chosen plan's months.

Today `paying` in `RechargeVipDialogTest` registers one plan through `AppStart.vipPlan(3, "季度会员", 30, 0, 0)` and opens the dialog from the backpack's `btnBottom`. It waits for "季度会员" to appear. Then it clicks `dialog.findViewById(channel)`, with `channel` being `R.id.clAliPay` or `R.id.clWeChatPay`, and finally `R.id.btnBottom`. There is no step where a plan is chosen. With a single plan on offer, the test would pass even if tapping a plan box did nothing, or if the dialog always bought the recommended plan. Clicking by id also says nothing about whether the rows carry the labels "支付宝支付", "微信支付" and "立即支付".

To make the choice matter I need a second plan that the dialog would favour on its own. I build it from the server state's first price entry by copying it into a fresh map and setting `vipNum` to 1, `content` to "月度会员" and `price` to 12. I then set `recommend` to 0 on the quarterly entry. The copy is taken before that write, so the monthly plan keeps whatever recommend value the original had, which is probably the recommended flag. If the dialog preselects the recommended plan and ignores a tap, the monthly plan gets bought. A new assertion on the paid WeChat order, `orders(me).get(0).months == 3`, catches that. The Alipay success test still only checks `paid`, but one channel checking the months is enough to pin the selection logic.

I'd rather find things by their visible text than add more ids. The wait condition now requires both plan names on the sheet. The quarterly plan's box is taken as the parent of its name text, and I assert that this parent is `R.id.clContent`. That confirms the name sits directly in the item container, and it gives me a scope. Within that box I look for "30" and "送0浅币", so the price and the gift text are checked against this plan only. A sheet-wide search could otherwise match the other plan's numbers or unrelated labels. Then I tap the plan by its name inside the box, and tap the channel and "立即支付" on the sheet by text, asserting that each click found its target. `paying` therefore takes a `String` channel, and all four call sites pass the label instead of an id.

The gift text assumes the trailing arguments of `vipPlan` give zero coins. That probably holds given the zeros passed, but it still needs a look at `vipPlan`. The click-by-text helper on `AppStart` is assumed to click the view holding the text or its clickable ancestor. I should confirm that a tap on the name reaches the box's click listener rather than being swallowed.

The unpaid paths keep their shape. Alipay's cancelled answer still shows "支付已取消" and leaves one unpaid order. WeChat's cancelled answer still routes through `WXPayEntryActivity`. Only the way the plan and channel are reached differs, so those flows still exercise cancellation, now with the quarterly plan explicitly picked.

The candy purchase in `ChatDetailsTest` gets the same treatment. It adds a second product, picks the 120-candy box by its text, checks "50" inside it, presses "立即充值", and expects the balance to reflect that product. Both tests then pin the same property: the sheet buys what the user tapped, not what the server recommends or lists first.